The shared request callback's two abstract methods are misspelled: `onParesSuccess` and `onParesFailure` should be "Parse". Every screen that talks to the server has to override these names, so the typo spreads into each activity, fragment and test that uses the callback. Newcomers find it odd, and search and autocomplete for "Parse" miss it. The callback methods should be renamed to the correct spelling across the whole app, including the chat screen and the tests, with no change in how any request succeeds, fails or updates the UI.

The chat screen's activity, `ChatOneActivity`, builds anonymous `ParseRequestCallBack` instances in several places. There are about six of them: the chat-history load that ends with `lv_chat_list.refreshComplete()` on failure, the lookup that reads a true/false string from `outbo`, the one that turns `outbo` into a `NETEASEBean`, the file upload enqueued on `OkHttpManager.getClient()`, the message send that marks `message.setSendSuccess(2)` on failure, and one that toasts the server message. Each overrides `onParesSuccess(RequestBaseParse)` and `onParesFailure(String)`. These names come from the base callback, so this file only follows whatever the base class declares.

The cause is just a typo in the abstract method names of the callback class. Because every subclass overrides them with `@Override`, the names must match exactly. I cannot fix one side alone. If I rename the base methods and skip a subclass, that override stops compiling. If I change only the subclasses, they no longer override anything.

I could keep the old names as deprecated methods that forward to new ones, so callers can move over bit by bit. That adds clutter for no gain here, since every caller lives in this app. A clean rename done in one sweep is simpler, and the compiler checks it for me. The `@Override` annotations already present mean any call site I miss fails the build rather than silently losing a handler. That matters most for an anonymous class: if the annotation were missing, a misnamed method would become a dead extra method, and the abstract one would go unimplemented, which is also a compile error. Either way, nothing slips through quietly.

The method bodies stay exactly as they are. That covers the `resultstate == 0` checks, the `BaseUtil.dismissDialog()` calls, the "请求失败" toast, `datachange()`, and the empty failure handlers in a few places. Only the signatures change. The empty failure handlers keep doing nothing, and this rename is not the place to change that.

Beyond this file, the same rename has to reach the base callback and every other subclass. Those include the identity, comment, appeal-point, news-list, apply-adjuster, search-result and organization-detail activities, the mediation-case, decision-case and list fragments, and the callback's unit test. There are probably other callers too, so I will search the whole project for "onPares" after renaming, not just trust this list. Reflection or string-based references to these names seem unlikely, but the search will catch them as well.

For tests, the existing `ParseRequestCallBackTest` already records "success <state> <outbo>" and "parse failure" through an anonymous subclass. Updating it to the new names should pin down that the base class still sends a good response to the success method and a bad parse to the failure method. That is the behaviour this rename must keep. A full build of the app module confirms that no override was left behind.